When a payment comes back as not completed and the order is still unpaid at the gateway, the SDK keeps re-querying the result every 5 seconds without involving the player. After three such repeats with no result, the player should instead be asked "未查到支付结果，是否继续查询" and choose whether to keep waiting. Choosing to continue should resume the check and still report success once the order is paid. The job tests need to cover this prompt, and they need to find dialogs by their message text now that more than one dialog can be open.

Today the unpaid-order test in the jobs test class forces the pay task to return "6001" and then waits until "/c/qr" has been sent three times. It marks the order paid at the fake gateway and expects a `PAY_SUCCESS` result whose signed payload passes `FenteNixOrderUtils.checkPayResult`. Nothing in that flow stops for the player. The wanted behaviour adds a confirmation step. The result query goes out once and then repeats every 5 s three times, so four queries in all. After that a dialog asks "未查到支付结果，是否继续查询", and only the positive button carries the check on.

This breaks an assumption the Samsung-account test relies on. It grabs `ShadowDialog.getLatestDialog()` and clicks its positive button. Once the pay flow can put its own prompt on screen, "latest" no longer reliably means "the dialog I care about". So I want a small static lookup that walks `ShadowDialog.getShownDialogs()`. It considers only dialogs that are still showing, finds the `tv_message` view by resource name through `ResourceHelper.getId`, and returns the one whose text equals the given message, or null. Checking `isShowing()` matters because the shadow keeps dialogs that have already been dismissed. The `instanceof TextView` check guards against dialogs that lack that view. The Samsung test then waits for and clicks the dialog reading "请确认已使用三星手机并已登录三星账号" instead of whatever came last.

In the unpaid-order test, the assertions should pin down three things. First, the prompt appears while the fake clock runs. Second, exactly four "/c/qr" calls have gone out by then, which shows no more than three repeats were sent before the prompt appeared. Third, `payResults` is still empty. Then I mark the order paid and press `b_positive_button` on the prompt. The callback should report `PAY_SUCCESS` with a valid signed result, proving the check resumes after the player confirms.

What the negative button should do, probably end the payment with a failure or cancel result, is not covered by these tests and still needs a look in the pay flow itself. The "6001" reset in the `finally` block stays as it is.